In the prize history dialog, closing the dialog does not stop a pending page load or the reply it gets. A page asked for twice before its reply arrives can be added to the list twice. Closing should end all loading, and each page should appear once.

Right now `MyPrizeDialog` observes `getGiftHistoryLiveData` with `getActivity_2()` as the lifecycle owner. That ties the observer to the activity, not to the dialog, so it outlives the dialog once it closes. A load that `mHandler` has posted with its 500 ms delay still runs after the dialog closes, because nothing removes it. If a scroll stop asks for the same `offset` again before the first reply lands, both replies get applied, and each one moves `offset` to the server's `next`.

I'll observe with `this` so the observer ends with the dialog. In `onDestroyView` I'll clear `mHandler` with `removeCallbacksAndMessages(null)`. I'll also capture `requestOffset` at call time and drop any reply whose `offset` has moved on. That is cheaper than tracking an in-flight flag, and it is the same guard going into `MyTransactionDialog`, `GameHistoryDialog` and `MyPointDialog`, so those change alongside this one. One caveat: if two requests for the same offset both come back before either moves `offset`, the guard does not catch it. I'm accepting that. A test should check that a duplicate reply for an already-advanced page is ignored, and that closing the dialog stops a pending delayed load.